The episode list adapter's view holder looks up its poster through the AppLovin SDK's R class and its title through androidx.media's R class, not the app's own resources. This ties item binding to third-party resource ids. The lookups should use the app's own ids.

In EpisodeViewHolder, most views come from R.id entries such as progresbarload, circularProgressBar, animate_progress_bar, ideps, imgeps, delrel and rootLayout. The poster and the title are the exceptions. The poster comes from com.applovin.sdk.R.id.image and the title from androidx.media.R.id.title. That only works if those libraries happen to define ids called image and title and the layout reuses them. If the ad SDK is removed or a library renames its ids, the adapter stops compiling, or findViewById returns null and binding fails. The same pattern sits in many other adapters, and some carry comments warning that the layout must match another library's id. This is probably a project-wide cleanup.

I'm pointing both lookups at the app's own R.id.image and R.id.title. The layout this holder inflates probably needs a check to confirm it declares those ids in the app's namespace. If it only picks them up from a library's id resources, the lookup could silently come back null. A test should inflate the episode item and assert that poster and titleText are non-null. Once every adapter is switched, the comments that describe the foreign-id dependency also need updating.